The shell's horizontal offset in the game canvas is kept in a field called `fier`. It sits right beside `fireY`, which holds the vertical offset, so the name reads like a misspelling of "fire" and hides that it is the X counterpart. Anyone reading the drawing, movement or collision code has to work out what it means. Please rename it so the pair reads consistently as horizontal and vertical offsets. The game should behave exactly the same. The tests read this field directly, so they should use the new name too.

In the game class the fired shell's position is built from two counters. The vertical one is `fireY`, starting at 0. The horizontal one is `fier`, starting at 3. `gameReset` puts both back to those values. The paint code draws the shell at the tank x plus 50, plus half the bomb image width, plus `fier`. When that same sum is greater than `mMaxX`, it clears `isFire` and resets both counters. Each tick adds 9 to `fier` and changes `fireY` according to `topNo`. The collision check against each opponent uses the same x expression, and on a hit it also resets both counters. The logic is fine. The only problem is the name: `fier` doesn't say it is the x offset, and next to `fireY` it looks like a typo.

I'm renaming it to `fireX` so it mirrors `fireY`. That makes it clear the two fields are the two axes of one offset. I'm not restructuring anything, such as folding the repeated `mPlayer.x+50+...getWidth()/2+` expression into a helper or putting the pair into a point object. The repeated expression is tempting to tidy, but that would turn a pure rename into a behaviour-sensitive change across the paint, bounds and collision code. I'd rather keep this change mechanical. The comments in the paint method name the field as well, so they need updating so the prose matches.

What else has to change: the field is package-visible (no modifier), and the test class reads `shown.mgame.fier` in two places and asserts both times that it equals 3. Both assertions need to use `fireX`. Other code in the package might touch the field too, so I'll search the whole project for `fier` before finishing, because any reference I miss will fail to compile. Every assignment to the field has to be renamed: the declaration, `gameReset`, the edge reset in paint, the `+=9` in the tick, and the collision reset. Otherwise the code stops compiling.

For tests, the existing ones already pin the behaviour that matters. After firing and letting the shell run off the edge, `isFire` goes false, the x offset is back to 3 and the score is unchanged. After a restart from game over and a fresh fire press, the offset also reads 3. With those assertions switched to `fireX` and still passing, I know the reset values and flow are untouched. No new test is needed, because nothing observable changes.